When a tip is paid with PayPal, the saved tip transaction is still recorded as a credit card payment. Transaction history, reporting and anything else that reads the payment type therefore show the wrong method for PayPal tips. The saved transaction should carry the payment type that was actually charged: PayPal for PayPal charges, credit card otherwise.

Right now `sendTipRequest` passes the params map to the CHARGE_TIP_TRANSACTION cloud function, and the async `TipChargeCallback` later builds the new `TipTransaction`. At that point the code always calls `setPaymentType(TipTransaction.PaymentType.CC)`, whatever was charged. The params map does carry a "paymentType" entry, but the save code doesn't see it, because the callback runs later and has no access to the map. I'll store the charged type in a fragment field when the request goes out and use that field when saving. That is less intrusive than changing the callback's constructor or threading the map through.

The field starts as CC, so any path that skips setting it keeps today's behavior. I compare with `PAYPAL.getValue().equals(params.get("paymentType"))`, with the constant on the left, so a missing or null entry safely falls back to CC. Only PayPal gets special handling; any other value maps to CC. I still need to check that the callers building params put in exactly `PaymentType.PAYPAL.getValue()` for PayPal, and not some other string, and whether the Android Pay flow should be a separate type. A test should confirm that a PayPal charge saves with PAYPAL, a card charge saves with CC, and a params map with no payment type saves with CC.